The screen-walk test builds its own touch gestures. It has a private long press for opening the overview buttons and a private swipe for sliding out the sidebar, each with its own MotionEvent construction and looper idling. The shared screen-check helper already does a similar tap. Having three copies of the same finger logic makes the tests harder to read and lets them drift apart. I want the long press and the swipe to come from the shared helper, next to the existing tap, so every walk test drives touches the same way. The test's behaviour should stay as it is.

Right now ScreenWalkTest has two private helpers. `overview` finds the first workspace page with getLocationOnScreen and works out a point at 60% of its width and height. It dispatches ACTION_DOWN to the decor view, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP and idles again. `swipeRight` sends a DOWN at 10% of the window width and mid-height, then ten MOVEs 20 ms apart to 90%, then an UP at 220 ms, and idles for a second. ScreenCheck's tap does the same down/idle/up sequence inline, with a fixed 50 ms. The duplication is the whole problem. Each copy builds events slightly differently: the tap recycles its events and uses a fixed up time, while `overview` stamps its up event with the current uptime.

I'll pull the tap's body out into a public `press(activity, x, y, millis)` and have the tap call it with its centre point and 50 ms. I'll also move the swipe loop into a public `swipe(activity, x0, x1, y)`, keeping the ten steps, 20 ms spacing, 220 ms up and one-second idle exactly as they are now. The swipe only needs to be horizontal, so it takes one y. A general two-point version would add parameters nobody uses yet. In the test, `overview` can use the existing `onScreen` rect instead of raw location arrays, then call `press` with the long-press timeout plus 100. The sidebar step can call `swipe` inline with a short comment, and the private `swipeRight` helper goes away.

One difference is worth noticing. `press` stamps UP at `now + millis`, not at the real uptime after idling. Under Robolectric's paused looper, idleFor advances the clock by the same amount, so the two should be the same. The long press still crosses the timeout because the looper really idles that long before UP. The recycle calls from the old tap disappear. That is probably harmless in a test, but it is a small change in the tap. `onScreen` should give the same origin that getLocationOnScreen gave; I'll check that it does. ScreenCheck needs a java.time.Duration import. The test drops its SystemClock and MotionEvent imports and gains Rect.

The existing assertions already cover the result. The overview panel must be VISIBLE after the long press, and `getSlidingMenu().isMenuShowing()` must be true after the swipe. Those checks staying green is what shows the shared helpers reproduce the old gestures. The tests that use tap should keep passing with the 50 ms press as well.